Players can't damage the kraken by attacking its tentacles. Today the only way to damage it is an internal call that skips any real tentacle entity, and body hits are refused. Arms should be hittable world entities that pass damage on to the kraken, capped per hit, but only once they have fully risen.

Right now the kraken test refuses a fist on the body and then damages the kraken by calling hurtFromTentacle directly with 500, checking that health drops by exactly MAX_HIT from MAX_HP. That path never touches a real tentacle, so nothing players can actually strike in the world is covered. I want a spawned tentacle part, created from a ModKraken entity type and parented to the kraken with some lifetime (240 ticks in the test). Its own hurt handler forwards to the kraken through the existing capped route. It should refuse hits while it is still rising, so a player can't farm the arm the instant it appears.

Gating on the part's tick count against an arrival threshold keeps this simple and fits the tick-based test style elsewhere. The test should show that a fresh arm returns false for a 500 hit. Once the tick count is set to ARRIVE it should return true, and the kraken should lose only MAX_HIT. I'll also need to register the part's entity type and probably give it a renderer.